The GIF viewer's tests only cover a tiny two-frame GIF that fits easily in memory. A long GIF with large frames also has to play correctly. Its frames do not all stay in the in-memory cache, so the early ones have to come back from the frame files on disk while it plays. Nothing checks that those frames are shown in the right order. I want a test that plays such a GIF and confirms the frames from disk appear one after the other. The looping test should also check more than one wrap-around, so it is not tied to the first frame's timing.

Today the test file has one animation test, gifAnimatesFrameByFrame. It builds a two-colour GIF of 40 by 30 pixels with the animatedGif helper. It asserts red as soon as the view is visible, then blue after 250 ms, then red again. Every frame there is tiny, so the whole animation probably sits in the memory cache. The path where the player has to read a frame back from its file is never exercised. That path is where ordering mistakes would hide: a frame read late, skipped, or drawn from the wrong file.

To reach that path I need frames big enough that the cache cannot hold all of them. I plan ten frames of 470 by 470. The comment will say only the last ones stay in memory, so the first ones must come from disk during playback. That means the helper needs a width and a height. I am adding an overload that takes delay, width, height and a colour array, and the short form will pass 40 and 30 through to it. I am also changing the colours from varargs to an explicit int[]. With varargs, a call like animatedGif(100, 470, 470, 5) would read as three colours to anyone skimming it. The only existing caller becomes new int[] {0xFF0000, 0x0000FF}. Each colour is 0x100000 times (i + 1) plus 0x30, so the ten frames differ, although the new test checks file names rather than colours.

Checking the centre pixel cannot tell me where a frame came from. Under GraphicsMode LEGACY, Robolectric's shadow canvas keeps a text description of what was drawn, and a bitmap decoded from a file carries that file's name. So drawnFrameFile draws the view into a fresh ARGB_8888 bitmap and reads ShadowCanvas.getDescription(). It then pulls the frame index out with the pattern gif__[^(]*\((\d+)\)__. This assumes frame files are named with a gif__ prefix and the index in parentheses. I still need to confirm that against how the player writes its frame files. If the description does not match, the helper returns -1 and the sample is ignored.

For the assertion I poll with waitFor for up to 20 seconds. I record a file index only when it differs from the last one recorded, because the same frame is drawn many times while its delay runs. Polling stops once two distinct files are seen. I deliberately do not assert on waitFor's result. Instead I compare List.of(1, 2) with files.subList(0, Math.min(2, files.size())). A timeout then fails with the actual sequence in the message, which is more useful than a bare false, and the subList cannot go out of bounds. The visibility wait goes up to 30 seconds, because encoding and splitting ten large frames is slower than the small case.

In the existing test I am dropping the immediate red assertion. The moment the view becomes visible is not tied to the moment the first frame's delay starts, so that check depends on timing more than the later ones do. Instead, the test will sleep 250 ms three times and expect blue, red, blue. This still shows each frame holding for its delay, and it now checks three timed frames, not just two.

Other tests, such as VideoViewerActivityTest, call GifViewerActivityTest.tapPlayIcon. That helper must stay reachable and keep its current behaviour, so I leave it alone. The imports needed are ArrayList and List. I use fully qualified names for the regex and shadow classes inside the helper, which keeps them local to the one test that needs them.